The entity classes annotate their JSON key names with an unclear `w_2` annotation imported from `t1`, so nobody can tell how snake_case API keys such as "type_name" or "actions" map onto the properties. The mapping should use the standard Jackson annotation, so it reads plainly and serialization stays correct.

Right now AdministrativeDocument imports `t1.w_2` and puts it on typeName, blobboxId, publishedDate, deliveryDate and allowedActions, each with the API key the property maps to. The name `w_2` is unclear, and the class doc even says keys "differ from their w_2 keys". Since the strings are plainly Jackson-style property names, I will use `com.fasterxml.jackson.annotation.JsonProperty` directly. Keeping an alias would just carry the confusion forward. The key strings and the property names stay as they are, so the mapping itself does not change.

The same import and annotation swap has to happen in every entity that uses `w_2`, including enums like ReceivingStatus, where ERR maps to "Err", and NoteType. The doc comments that mention `w_2` need updating too. Jackson annotations must be on the classpath, which is worth checking. A test should deserialize a sample AdministrativeDocument JSON and check that "actions" fills allowedActions and "delivered_date" fills deliveryDate.